When the server refuses to load a pre-match game because it is already over, the game screen does not show the related games list it is meant to offer in that case. A finished line game should lead the user to related games rather than a dead end.

Today `ErrorCodeResponse.extractValue` throws a `ServerException` built from the message text alone. The envelope's numeric `ErrorCode` is parsed but then dropped, and `ErrorsCode` has no numbers attached. Nothing downstream can tell `LineGameFinished` apart from any other refusal. Matching on the message, such as "The game is over", would be fragile. So I give each `ErrorsCode` entry its number and implement the shared `ErrorCode` interface. `extractValue` then resolves the envelope's code to an entry, falling back to `ErrorsCode.Error` for unknown codes or the default 0.

The game screen's handling of a `ServerException` carrying `LineGameFinished` still needs a check, to be sure it switches to related games. The test should stub `LineFeed/GetGameZip` with Success false and code 8, then open game 505 as non-live. It waits for `rvRelatedGames` to exist and advances the scheduler, since the switch is probably delayed. Finally it asserts that the list is shown and that both "East Rovers" and "West Athletic" appear.